The sort methods on the Redis list cache do not match the sibling set and sorted-set caches or the shared seven-argument sort they call. Those now use a start/end range with -1 meaning "to the end", an ascending flag, an alignByLeft flag, and BY and GET patterns. Callers expect all three collection types to sort the same way.

Today the list overloads in JedisListCache pass offset/count, a desc flag, an alpha flag and a destKey in the slot before the final null. sort() passes 0, 0, false, false. The base sort in JedisCache is being redefined as (key, start, end, asc, alignByLeft, by, get, other...), and the set and sorted-set caches already delegate in that shape. So the list versions now put their arguments into the wrong positions: a destKey would be read as a BY pattern, and desc=false would be read as descending. I keep the overloads delegating to the base sort rather than building SORT parameters here, so that all three caches behave alike. sort() becomes 0, -1, asc true. The two-int form passes start and end through. The three-argument string form becomes a BY pattern. The five-argument form passes its string as the GET pattern in the last slot, with BY set to null.

The RedisList interface probably needs the same parameter names and meanings, since these methods are @Override. Its javadoc likely needs a look too, and so does any caller that relied on storing results into a destKey. Tests should check several things. sort() returns the whole list in ascending numeric order. sort(0, -1) matches sort(). sort(start, end, false, ...) returns descending order. The by overload orders by external keys, and the get overload returns the external values.